Every SVGA decode in the app passes a callback from a stray top-level package. Its name suggests it handles failures, but nobody relies on it. I want all decode calls to share one explicit do-nothing callback from the base package, so that the argument's role is obvious.

In MyPropMallView, the banner load lazily creates one SvgaParseCallback and then calls parser.decodeFromURL with the banner URL, that callback, and a new svga.SvgaFailureCallback. The real work happens in SvgaParseCallback. The third argument is probably a secondary hook that this view never acts on. The same pattern repeats in IMChatBgView, ChatVehicleView, AvatarFrameSvgaHelper, ChattingScrollHelper and several dialogs. So I'll switch every call site to the shared no-op callback in com.seldato.nearfastgate.base.g and fix the imports. A single named class reads better than passing null, which the parser may not accept, or writing an anonymous empty class at each site. Whether svga.SvgaFailureCallback can then be deleted depends on whether anything else still uses it, which needs a look.

The rest of the method should behave exactly as before. The callback is still reused, and building the URL can still throw MalformedURLException. Before swapping, I need to confirm the old class really did nothing, such as logging, because that would be silently lost. A test should check two things: a successful banner decode still reaches SvgaParseCallback, and a failing URL no longer reaches the old class and doesn't crash.